When I start the app under Robolectric with the README's start command, the host stands in for a device with no Google Play services and no Google account. Most real phones have both. Screens that depend on them, such as payment, probably don't look or behave as they would for a user. The launcher should run the app on a device that has both.

Right now AppLauncher's start gets the BaseApp, starts the Backend on the port taken from RestClient's base URL, signs in, opens the page named by -Dpage through RouteX and prints the screen's texts. Nothing sets up the device first. So under Robolectric the package manager does not have the com.google.android.gms package, and AccountManager holds no com.google account. Code that checks for Play services or a Google account probably takes the fallback path. The payment page with Google billing seems the most likely case.

I don't want to set this up inline in the launcher. The payment tests need the same setup, so it belongs in TestSupport as a shared helper, playDevice. That helper installs a gms PackageInfo through the shadow package manager and adds a Google account through the shadow AccountManager. The launcher calls it first, before the Backend starts, so the device is ready before any screen opens. I also update the class comment to say the app signs in on a device with Play services and a Google account.